In BSDaoMaster, the open-helper classes use meaningless parameter names: the constructors take `str`, and `onUpgrade` takes `i` and `i2`. Readers cannot tell at a glance which argument is the database name, the old schema version or the new one. Give them descriptive names so the upgrade logging and constructor chaining are easy to follow, with no change in behavior.

The constructors of BSOpenHelper and BSOpenHelperBase take a `String str`. Each passes it up to its superclass, and BSOpenHelperBase hands it to DatabaseOpenHelper along with version 1. `onUpgrade(Database, int i, int i2)` appends `i` and `i2` into a StringBuilder between decoded string fragments and logs the result. From the superclass contract these are the database name and the old and new versions, so I am renaming them to `name`, `oldVersion` and `newVersion`. This is a pure rename of local parameters, so nothing that calls these methods is affected.

I am leaving the `AppUtils2.decode` calls and the rest of the `onUpgrade` body alone, because this change is about readability only. Java parameter names are not part of a method's signature, so the `@Override` still matches and no other file needs editing. No new test is needed. Compiling is enough, and any existing upgrade-path test should behave exactly as before.